Saving or renaming object types misbehaves in three ways. When the lookup of a stored type by content management id fails, the failure is swallowed and the existing type is treated as brand new, so change detection runs against nothing and real problems go unnoticed. Asking for the types of a null project returns early without restoring the logging context, leaving it unbalanced for later calls. Renaming a logical path trims the new name under one root path and then reuses the trimmed name for the remaining types. Failures should surface, the context should stay balanced, and each type should get the right path.

The current findExisting runs its query inside a try block. It returns null when the result list is empty and the first element otherwise, but it also catches every Exception, ignores it and falls through to return null. The save path relies on that null: when otOld is null, the detect methods treat ot as a new type, and the comment there even describes this as expected. So a broken query looks exactly like "no stored version". Changes that should be checked against the old definition are then checked against nothing. I want a failed query to stop the operation. RuntimeExceptions should pass through unchanged, and checked exceptions should be wrapped in a RuntimeException so the signature stays as it is and callers need no new throws clause. An empty list still returns null, so a genuine no-match keeps its meaning. The comment at the otOld call site and the javadoc on findExisting then need rewording so they no longer claim that a throwing query yields null. Callers elsewhere that might depend on the old swallowing behaviour still need a look.

In the method that builds the set of ObjectTypeRef for a project, a context has probably already been pushed on ContextLogger before the null check on projectRef. The normal path runs inside the following try block, which presumably pops it. The early return for a null project skips that pop. It hands back an empty HashSet and leaves the context stack one level deeper, which corrupts the logging context for whatever runs next on that thread. The fix is a popContext call just before that return. I could move the null check inside the try instead, but an explicit pop is the smallest change and keeps the "null project gives an empty set" behaviour plain to read.

The path-rename code works through the types in turn, probably in a loop, accumulating count from updateLogicalPath. For a type whose rootPath is a prefix of origPath, and when the root is neither "/" nor empty, it trims newName by the root path's length whenever newName is longer than the root path. It does this by reassigning newName itself. Every later type then starts from an already shortened name, so its new path and its revised default logical path come out wrong, and the error depends on the order the types are visited. I want a per-type copy, typeNewName, taken from newName at the top of each iteration. The trimming, both getNewLogicalPath calls and the default-path rebuild should all use that copy, so newName stays as the caller passed it.

The trimming rule itself stays the same: the "/" exception, the strict greater-than length comparison, and the fact that a non-matching root gets no path update but still has its default path checked. Only the leak between iterations goes away.

Tests should cover several things. findExisting should propagate a query failure and still return null for an empty result, and a save of an existing type whose lookup fails must not proceed as new. The null-project call should leave the ContextLogger depth unchanged. A rename affecting two types with a non-trivial root path should give the second type a path built from the untrimmed name, in both its logical path and its default logical path.